Bitmap composition crashes whenever the background is missing. It should return the default image when both inputs are null, and otherwise whichever image is present. Separately, square images are never downsampled when decoded, which wastes memory on large photos. A square image larger than the target width should be scaled down the same way wide images are.

In toConformBitmap, pwidth and pheight come from background.getWidth() and getHeight() before the try block and before any null checks. A null background therefore throws a NullPointerException, and the "both null, use default bitmap" branch can never run. I'll move the size reads into the branch where both bitmaps exist. I'll also add two early returns. With only a background it returns the background, and with only a foreground it returns the foreground. That way the matrix stretch code never sees a null. Returning the one present image seems the sensible result, rather than substituting the default bitmap, which is kept for the case where both are missing.

In the sample-size calculation, the width branch uses w > h and the height branch uses w < h, so w == h matches neither. be stays 1 and the image decodes at full size. Changing the width condition to w >= h makes square images scale by width, and the height branch is unchanged. Tests should cover toConformBitmap with each null combination, and a large square image getting a sample size above 1.